Choosing "Track info" from a track's context menu should behave the same for every kind of track. A file's tags should show, a live stream's status page should show, and a failed fetch should be reported. Today the results arrive through a narrower tags-only path that cannot express these cases.

Audio574638$17 currently implements TrackTagsListener. Its onTagsLoaded(TrackTags) removes dialog 3 and resets the track-info fields so an earlier track's values cannot leak through. It then fills them, starting with item.title, and shows dialog 2. The info tasks, which know only a URI or a file, are moving to a callback. That callback reports metadata, meaning an empty value when a file has no tags and null when it could not be read, and it reports status-page text with a code. Because the callback does not know the item, whoever creates it (Audio574638$16) has to hold the item.

So $17 stops being a listener. It becomes a plain holder of item and audio, and its onTagsLoaded takes the new metadata type, which probably gets called from $16's onMetadataLoaded. I am not making $17 implement the new callback itself, because it would also have to answer onLoadResult, and that belongs with the code that owns the fetch. I still need to check how a null result reaches this method, and I need to drop the remaining TrackTagsListener users.

The test should pin down the full flow through the real activity. The progress dialog appears first. Once the task clears, the info dialog shows an asset's title, artist, album and year. A failed fetch should show no stale fields.